Several annotations and checks in the Android utility code use bare API numbers and flag values, such as @TargetApi(5) and @TargetApi(3) on the running-process helpers in PackageManagerBase. Readers have to remember which platform release each number means. These should use the platform's named constants so the intent is clear at a glance and behavior stays the same.

In PackageManagerBase, getRunningServiceNames is annotated @TargetApi(5) and getRunningAppProcessNames is annotated @TargetApi(3). Lint reads these integers fine, but a reader has to know that 5 is Eclair and 3 is Cupcake. I'll switch them to Build.VERSION_CODES.ECLAIR and Build.VERSION_CODES.CUPCAKE. The file doesn't import android.os.Build yet, so that import has to come with it. These are compile-time constants with the same values, so the annotations mean exactly what they did, and the method bodies stay as they are.

I'm not raising or lowering the levels. I only want them readable, and a level change would be a separate decision. The same cleanup touches the other utilities: hideKeyboard in Util, getVersionSDK, the SDK_INT check against JELLY_BEAN in ImageUtil, View.NO_ID in place of -1, and PackageManager.MATCH_DEFAULT_ONLY in place of 65536. No new test is needed. The build should compile, and lint output should be unchanged.